The big-file chunking test in BurnRulesTest builds its own fake server: it swaps CDcreator's input and output streams, feeds back a handful of canned "OK" replies, and picks the put commands out of the captured bytes with a regex. DiscRulesTest already has a helper that does exactly this. Keeping two copies means they drift apart; they already differ in how many replies they supply. I want a single shared way for tests to capture the commands sent to the server. The big-file test should still check the chunk commands, the total size, the end line and the MD5 line.

Today the big-file test saves CDcreator.inStream and CDcreator.outStream, puts in a ByteArrayInputStream with five "OK" lines and a DataOutputStream over a buffer, runs putFile, and restores the streams in a finally block. It then steps a Matcher through the output by hand. The first command must be "putFileStart /big.bin" and the second "putFileContinue 65536". It adds up the later continue sizes starting from 65536 and expects the last match to be the putFileEnd line. DiscRulesTest has a static sent(Runnable, String) that does the same swap with ten "OK" replies and returns the matches joined by newlines. The logic belongs in one place, and Gui is already the shared helper class for these tests, so I'll move sent there and have both test classes call Gui.sent.

Once the capture is done by the helper, the test gets back a string instead of a live matcher. I split it on newlines and assert on the array. The first line is the start command, the second is the first 65536-byte continue, and the last is "putFileEnd 444 " plus the file's modification time in seconds. Every line in between is a putFileContinue, so I sum substring(16) over indexes 1 to length minus 2 and expect 150000. The test still checks the MD5Sums output: the hex MD5 of 150000 zero bytes followed by "  big.bin".

There is one ordering catch. I build the PutFiles instance outside the runnable, because I need it afterwards to read MD5Sums. PutFiles probably keeps its own outStream, taken from CDcreator when it is constructed. If so, it would still point at the live stream, not the capture buffer, so inside the runnable I set put.outStream to CDcreator.outStream before calling putFile. This is worth checking against how PutFiles writes. Runnable can't throw checked exceptions, so I wrap putFile's exception in a RuntimeException. The helper restores the streams in its finally, so a failure still leaves the globals intact.

Edge cases: the helper supplies ten "OK" replies where the old test had five. That is enough for this file, which needs a start, a few continues and an end. The pattern "put\\w+ [^\n]*" needs a space after the command name, so only put commands that have arguments are collected. DiscRulesTest only needs its local sent removed, its stream and regex imports dropped, and its calls qualified with Gui. The tests should pin down the exact first two lines, the byte total, the exact end line and the MD5 line.